Under a display with no window manager, the driver's mouse moves sometimes land in the wrong place. The component's on-screen location does not match where the window really appears. Pointer moves should land on the intended point within the component whether or not a window manager is running.

Right now the driver reads `c.getLocationOnScreen()` inside `invokeAndWait` right after getting the window ancestor. It then checks whether the pointer already sits at `from` via `getMousePosition()`. If it does not, it calls `w.toFront()` and uses the saved location to drive `r.mouseMove`. Without a window manager, the toolkit's idea of where the window is can differ from where it is actually drawn. That happens probably because no configure event ever corrects it. The robot then moves to a point computed from a stale origin.

A nudge by one pixel with `setLocation` makes the toolkit place the window itself. After that, its recorded position and the real one agree. I move by −1 when `getX()` is positive and by +1 otherwise, so the window never goes to negative x. I only nudge when the pointer is not already on the target, since otherwise no move is needed. I also read the screen location after the nudge, not before, so `s[0]` reflects the corrected position. It is still unclear whether the toolkit applies the move synchronously; that needs a check. A test under a bare X server should confirm that the robot pointer lands exactly at `from` inside the component.